When a divider frame's stroke style changes from dotted or dashed back to solid, or the style is removed, the line keeps drawing with the old pattern. The pattern is left on the paint. A solid or unstyled divider should draw as a plain continuous line.

In applyStrokeStyle, the method returns early when there is no bound frame. Otherwise it reads the StrokeStyle from DividerFrameParams and, in a switch, sets a path effect for styles like DOTTED. When the style is null, or is a value the switch gives no pattern, nothing touches the paint. So a path effect set on an earlier call stays in place. Because the paint is reused across draws, a divider that was once dotted never goes back to solid.

I want to clear the path effect right after the params are read and before the switch. Then only the patterned cases set one. I prefer this to adding a reset to each non-patterned case and to the null branch, because one reset also covers any style added later. The no-frame early return still leaves the paint alone, as before, and I update the doc comment to say so. A test should apply DOTTED and then null or a solid style, and check that getPathEffect() comes back null.